BottomItemView reads its custom XML attributes from the styled TypedArray by hard-coded positions: 0 for the item id, 1 for the normal icon, 2 for the selected icon, 3 for the title. Those positions depend on how the styleable's attributes happen to be ordered. If that order ever changes, the view quietly picks up the wrong values, for example an icon resource used as the title, and nothing fails. Each attribute should be read by its own identity, so the view keeps working whatever the ordering, and the same should hold in the other custom views that read attributes the same way.

Each of the three BottomItemView constructors calls obtainStyledAttributes against R.styleable.BottomItemView. They differ only in the defStyleAttr and defStyleRes they pass. Each then reads four values with literal indices: getInt(0) for itemId, getResourceId(3) for titleId, getResourceId(1) for normalIconId and getResourceId(2) for selectedIconId, all with -1 as the fallback, and recycles the array in a finally block. The literals only work because they match the positions the resource compiler assigns inside the styleable array. Those positions are not part of any contract. Adding, renaming or reordering an attribute can shift them, and the code would still compile while reading the wrong slot.

The fix the code itself points to is the generated index constants, R.styleable.BottomItemView_bottomItemId, _bottomItemTitle, _bottomItemNormalIcon and _bottomItemSelectedIcon. They always track the real layout. I could instead pull the shared block into one helper that all three constructors call. That is a separate refactor, though, and I would rather keep each constructor's defaults and style arguments visibly as they are. So I replace only the indices and leave the getter types, the -1 defaults and the try/finally recycling unchanged.

The same pattern needs the same treatment elsewhere. ProgressButton's literals become ProgressButton_pb0Background through pb4TextSize. Its index-map comment goes away, and its existing text-size defaults stay as they are: 12 in two constructors and 13 in the styled-resource one. ZoomableImageView switches to _cropSize and _cropStrokeWidth. CropImageOverlayView switches to _cropSize and _cropOverlayColor, and its index comment is dropped. The pb0 to pb4 prefixes on the ProgressButton attributes are an unclear naming choice, but I use whatever names the styleable actually declares. I still need to check that each constant name matches the attrs declarations, or the build fails.

A test should inflate a layout that sets all four BottomItemView attributes and assert that each field gets its own value: the title resource ends up in titleId, not in an icon field. It should also confirm that leaving an attribute out still yields -1. Running this against each constructor path covers the defStyleAttr and defStyleRes variants too.